The member page tests never check what happens when a member who has not linked an account taps a menu that needs one, such as order history. The wanted behaviour: the app asks the member to check their account. Once the account is linked and the member confirms, they stay on the member page. The next tap on the menu opens the order-history web page. This needs a test, so a regression in the gate cannot slip through. The gauge test also expects a mileage label that should now read as a bare number, without the unit.

Right now the test class opens the member tab inside its @Before method. That method starts the backend stub, points the API settings at it, and seeds today's design. It grants location and notification permissions, then builds MainActivity, wraps it in a Device, and settles. Every test therefore begins with the activity already built, using whatever account data the stub held at setup time.

That ordering blocks the scenario I need. The member page reads the account when it loads, so the stub has to report an unlinked account (colonel_club_user_id null) before the activity exists. I could open the tab first and then change the stub and force a reload. But that would lean on the reload-flag path, which another test already exercises, and the test would stop describing what a real unlinked member sees. Instead I'm splitting the setup. The @Before, renamed startServer, keeps the stub, design and permission work. Building the activity moves into a private openMemberTab that each test calls first. Permissions are still granted before the activity is built, which keeps that order as it is today. Every existing test gets an openMemberTab() call at its top, so their behaviour should not change.

The new test does the following. It clears colonel_club_user_id, opens the tab, taps menu_order_history and settles. Then it sets the stub's id to "cc-20481", the state the server should report once the account is linked. It takes the latest dialog through ShadowDialog and casts it to the appcompat AlertDialog. It clicks BUTTON_POSITIVE and settles again so any refetch finishes. At that point the current destination should still be navigation_member_page, so confirming does not jump anywhere by itself. A second tap on the menu must then land on navigation_web_view, with a "url" argument equal to the order_history_url string resource. Checking the argument, and not only the destination, pins down that it is the order-history page that opens.

To read the destination and the back-stack arguments I need the NavController in more than one place. The existing navigate helper already digs it out of the NavHostFragment, so I'm pulling that lookup into a small navController() helper that navigate now uses too. This needs the DialogInterface, AlertDialog and ShadowDialog imports.

Edge cases: if no dialog appears, getLatestDialog returns null and the cast fails at once. That is an acceptable, clear failure for a missing prompt. If the dialog is a framework AlertDialog rather than the appcompat one, the cast also fails. That is worth confirming against how the fragment builds it. Changing the stub before the click matters. If I changed it afterwards, a refetch triggered by the button would still see the unlinked account, and the second tap would probably show the dialog again.

Finally, the gauge check in the first test now expects the mile label to read "1,450" rather than "1,450マイル". The unit is probably shown separately from that view now, so the test follows the label's content. The surrounding text assertions, including the "あと1,550マイルでゴールド" hint, stay as they are.